RichUserModel's avatar loading and layout override use unclear single-letter names: `z(...)` for the Glide transform and `h()` for the Epoxy layout method. These should read as the standard Glide and Epoxy calls so the model is understandable and consistent with the other Epoxy models.

Today RichUserModel binds the avatar by chaining Glide's `with(...).load(avatarUrl)`, then an opaque `z(new CenterCrop(), new CircleCrop())`, then `into(...)`. It also overrides a final `h()` that returns the layout id 2131558711. Both names are unclear. From the arguments and the surrounding calls, `z` is Glide's multi-transformation `transform`, and `h` is Epoxy's `getDefaultLayout`. A reader has to guess at each one.

I'll rename them to `transform` and `getDefaultLayout`. The same `getDefaultLayout` rename is going into the sibling models (FeedThumbUpModel, CharmUserModelBase, VisitorItem, LikeMeItemModel, PartyItemModel and others) so they all read alike. Because `getDefaultLayout` is an override, the base EpoxyModelWithHolder type has to expose it under that name, or the `@Override` annotation won't compile. That change probably happens in other files and still needs a check. Nothing about behaviour should change: the same center-plus-circle crop, the same layout id, the same bindings. A test should confirm that a bound model still produces a circular avatar and inflates layout 2131558711.